Several activities (this personal-info screen, the "mine" screen and the studio status publisher) start the camera, video recorder and gallery pickers with bare numeric request codes such as 69905, 69906, 69908, 13 and 11. They then match results against the same literals in onActivityResult. Nothing ties a launch to the branch that handles its result, and the meaning of each number is invisible. A typo, or a reused value in another screen, would silently drop or misroute results. I want these request codes named and defined in one shared place, with each launch and its result branch referring to the same name.

Right now onFinished picks a request code by hand for each option and type. Taking a photo uses 69905 and writes to cameraFile. Recording video uses 69906. Picking from the gallery uses 13 for images, launched through this activity's own startActivityForResult with a "maxTotal" extra, and 69908 for video. onActivityResult switches on 69905 for the camera result and 69907 for a gallery image. The only link between a launch and its handler is that someone typed the same number twice. MineActivity repeats the 69905, 69906 and 69908 literals but launches its image picker with 69907 rather than 13, and PublishStudioStatusActivity uses 11 for its camera. So one number means the same thing in several files, and nothing documents it.

I'll move these to named constants in the shared MessageCode class and replace every literal, both at the startActivityForResult calls and in the case labels. The values need to stay compile-time constants so they remain legal switch labels. I'm not building a per-activity enum or a results-registration mechanism, because that would mean restructuring onActivityResult in several screens for what is essentially a naming fix. Each distinct literal gets its own name so nothing gets merged. The 13 picker becomes SELECT_PICTURE1 and stays separate from SELECT_PICTURE, which replaces 69907. The studio camera's 11 becomes TAKE_PHOTO_PICTURE1 and stays separate from TAKE_PHOTO_PICTURE.

Naming them exposes an oddity in this activity. The image picker launches with the code that becomes SELECT_PICTURE1, but the gallery-image branch here handles SELECT_PICTURE. I need to check whether some other case in this activity handles SELECT_PICTURE1. If none does, that is a separate problem, and keeping the two names distinct at least makes the mismatch easy to see. I should also check which values MessageCode assigns. If they simply carry over the old numbers, behaviour is unchanged. If BaseActivity derives from a support FragmentActivity, codes as large as 69905 may not fit the lower 16 bits it allows, and that deserves a look.

The video codes are also launched from this screen, so I need to confirm where their results are handled. The same renaming has to happen in MineActivity and PublishStudioStatusActivity so every screen uses the shared names. A test should check that each launch code reaches the matching branch: a successful photo capture ends up in the camera handling, and a gallery pick ends up in the picker handling.